The prepaid card transfer flow points at a navigation graph resource whose name uses mixed case, `transfer_tripleA_navigation`. Android resource file names should be lowercase only, so the resource should be renamed to a lowercase form. Prepaid card beneficiaries must keep opening the same transfer navigation as before.

In `TransferMainActivity`, a `when` on the beneficiary type chooses a navigation graph and passes it to `setupNavigation`. The `PrePaidCardBeneficiary` branch uses `R.navigation.transfer_tripleA_navigation`. Every other graph in that block is snake_case and lowercase, such as `transfer_payit_navigation` and `transfer_dubai_first_navigation`. The capital A breaks the convention that resource file names contain only lowercase letters, digits and underscores, and the build tooling is likely to reject or warn about it. I rename the XML file to `transfer_triplea_navigation` and update this reference to match. That is better than adding a second graph or an alias, because it leaves one source of truth.

The rename affects more than this file. Any other `R.navigation.transfer_tripleA_navigation` references, `include` tags in other graphs, and any `<navigation>` element whose id is derived from the old name all need a search. A test should confirm that a `PrePaidCardBeneficiary` still opens the prepaid card flow, and that the project compiles with the lowercase resource name.